Across the app's screens, the server's success status is checked by comparing against a hard-coded 200 in many places, including the comment-writing screen's result handler. This scattered literal is easy to get wrong or miss if the success code ever changes. Every screen should check success against one shared definition.

Right now the comment-writing screen's success callback always toasts tips. When status equals the literal 200, it puts the comment into an Intent under "EventCommentVO" as Gson JSON and sets RESULT_OK. Any other status leaves the page open. The same bare 200 appears in the register, login, forget-password, library-creation, collection, like and delete handlers. Each one is an independent copy of the server's success convention. I want a single named success code in URLConfig, which already lives in the utils package and is the natural home for server-contract values. Adding a separate constants class or a helper method would be heavier than this needs. I am assuming URLConfig.SUCCESS_CODE exists or gets added there with the value 200.

The behaviour must not change. Only the comparison operand changes, and each file needs the URLConfig import where it is missing. The creation screen gets no new import, so it probably already imports URLConfig, and that is worth confirming. A test should pin down two things: status 200 still returns RESULT_OK with the "EventCommentVO" extra, and any other status keeps the page open.